The satellite and ship panel code is hard to read because of opaque method names. The click handlers are both called evento2, the scan helpers are called rr, rrr and rrrr, and the ship panel opener is called sat. Give them names that say what each one does so the code can be maintained.

Today the click listener in Main cancels clicks in the "Satellite" and "Ship" inventories. When the raw slot falls inside the panel, it forwards the click to Inventory2.evento2 or Inventory3.evento2. Those handlers pick a helper in UtilityScience or UtilityScience2 by the clicked material. PAPER leads to rr, which scans for players. DIAMOND leads to rrr, a diamond scan; in UtilityScience2 that one only says the feature is not available yet. DAYLIGHT_DETECTOR leads to rrrr, which reports scientific data such as humidity. The ship panel is opened through Inventory3.sat, a name copied from the satellite side. None of these names tell a reader what the code does.

This is a pure rename with no change in behaviour. The handlers become evento, the helpers become playersList, diamondScan and scientificData, and Inventory3.sat becomes ship. The call sites must change in the same step: Main's two dispatch calls, the Comandi panel command, and the calls inside both Inventory classes. The raw-slot guard and the cancel logic stay as they are. I'd still search the project for any other callers of the old names. A compile, plus clicking each button in both panels, should confirm the same messages appear.